FunctionConsumer in the di3 package routes id 0 through TutorialViewModel.invokeFunction. That makes a general forwarding consumer depend on the tutorial view model. It should forward every received value straight to the wrapped function for all ids, with behaviour unchanged.

Right now FunctionConsumer.accept switches on the id `i`. For 0 it hands the function and the value to TutorialViewModel.invokeFunction, and for every other id it calls `f.invoke(it)`. Going by its use here, that static bridge probably does nothing beyond invoking the function with the value, though I still need to confirm that. If so, both branches do the same thing. The only effect of the `when` is the import of com.obnenor.numberama.tutorial.vm.TutorialViewModel, which ties the DI package to a feature's view model for no behavioural reason.

The simplest fix is to drop the branch and always call `f.invoke(it)`. I'll keep a comment explaining that id 0 used to come through the tutorial bridge, so the now-unused `i` doesn't puzzle readers. I'm leaving the constructor alone so existing call sites that pass an id still compile. A test should check that accept with id 0 and with some other id each invokes the wrapped function exactly once with the given value, including null.